On the blacklist and whitelist screens, tapping plus and picking an import source opens a loading dialog while the list loads. If the screen is closed before the load finishes, that dialog is left showing, attached to a dead activity. That probably leaks the window and can crash or leave a stray spinner. The loading dialog should close whenever the screen that opened it goes away.

Both Black_listActivity and Whitelist_Activity keep the progress dialog in a field, pDialog. It is shown when a picker choice starts background loading, and probably only dismissed when the task completes. Whitelist_Activity already overrides onDestroy, but only to call mAd.destroy(). Black_listActivity has no onDestroy override at all. So when the activity is torn down mid-load, nothing dismisses the dialog. The simplest fix is to dismiss pDialog in onDestroy, guarded by a null check since it exists only after a load has started. In Whitelist_Activity this goes after the ad cleanup. In Black_listActivity I add a new onDestroy that dismisses and then calls super. I could also dismiss in onPause or onStop. But a load survives a brief pause, and the dialog should stay up then, so destroy is the right point. The completion path probably still calls dismiss on a detached dialog later, and that needs a look.

The test belongs in the parameterized ListScreensTest so it covers both screens. It sets up the activity and then overrides the AsyncTask executor with a PausedExecutorService so the load never completes. It clicks btn_plus and picks the second item in the chooser. It grabs the latest dialog, pauses, stops and destroys the controller, and asserts the dialog is no longer showing.